The existence checks on the file DAO, `query(taskId)` and `isContainCatalogId(catalogId)`, can report false even when a matching row exists. They read the first column of the first matching row and test whether it is non-zero. Callers treat these methods as "is there a matching record", so any match should give true and no match should give false.

Right now both methods call `moveToFirst()` on the cursor. When there is no row they return false. When there is a row they read `getInt(0)` and return whether that value is non-zero. That is only correct if the query selects a count or a boolean-like value. If column 0 is an ordinary field that can be zero, a null read as 0, or text that does not parse as an int, the check answers "no" for a row that is plainly there. The doc comments admit this by saying the result comes from column 0 of the first row.

The smallest fix that matches what callers want is to make a row's presence the answer: true whenever `moveToFirst()` succeeds. I won't rewrite the SQL as a COUNT or EXISTS, since I'm leaving the queries alone. Extra matching rows are still ignored, and an empty result still gives false. I also need to update both doc comments. A test should insert a matching row whose first column is zero or null and expect true, and should expect false when nothing matches, for both taskId and catalogId.